When a player in a jump falls onto a bed block, they are sent to the spawn of whichever arena anyone last named in join or setspawn, not the arena they themselves joined. With several arenas in use, players land in the wrong map. Each player should return to their own arena's spawn.

Today the fall handler in EVENTMove counts the fail and reads the spawn keys from maps.yml using CMDallcmds.name. That field is a single static string that every join or setspawn overwrites. So if player A joins "lava" and player B then joins or sets "ice", A's next bed fall teleports A to "ice". The cause is state shared across all players, and the fix is to keep the arena per player.

I am adding a per-player map in CMDallcmds, keyed by player name, because the inJump and oldItems lookups there also use p.getName(). Join fills it only after the teleport succeeds. The fall handler then looks up the player's own arena. I am leaving the static name field in place, since setspawn probably still relies on it.

One edge case needs a look: a player in a jump with no entry in the map would get a null lookup.

A test should have two players join different arenas, have each fall onto a bed, and confirm each returns to their own spawn.